The item binders for our recycler lists go through in-house wrapper types: the base binder class, the click stream helper and the Rx consumer. They should use the real libraries directly, meaning MultiType's binder base class, RxBinding2 clicks and RxJava 2 consumers, so the wrappers can be dropped. The followed-author binder's follow button also needs to call the attention list's current listener for removing an author.

Right now VideoAuthorViewBinder extends ItemBinder. It overrides bind and createViewHolder and pulls Consumer and RxView from the same unnamed package. I'm moving every binder onto me.drakeet.multitype.ItemViewBinder. That base class's hooks are onBindViewHolder and onCreateViewHolder, so the two overrides have to be renamed too. If I keep the old names, @Override no longer matches anything and the build fails. The bodies don't change: they still cast to ViewHolder and Author and delegate to bindAuthor and newHolder. Consumer now comes from io.reactivex.functions, and RxView comes from com.jakewharton.rxbinding2.view. The throttled click subscription stays exactly as it is.

In the follow-button handler, the reportEvent call with "28", "04", "0", the author id and "1" stays. The call after it goes through VideoAttentionListActivity's static listener. That listener becomes authorRemovedListener with an onRemove(item) callback, replacing attentionListener and onAttention. The activity side probably needs the matching field and interface, and that still needs a look. The null check on the listener stays, so nothing fails when no list is open. The other binders change in the same way, along with their scheduler and logging calls. A test should check that a bound row shows the author and that a throttled click fires the event once and calls onRemove with that author.